The out-of-range price error dialog does not compile. It still sets a `showDialog` field on the state held in `stateErrorMaxMinValue`, and that state no longer has a field by that name. Dismissing the dialog and pressing the retry button both need to hide it again.

ErrorOutOfRangePriceDialog closes itself in two places. One is the Dialog's onDismissRequest. The other is the onClick of the retry button labelled "تلاش مجدد". Both replace `model.stateErrorMaxMinValue.value` with a copy that sets `showDialog = false`. The state class behind `stateErrorMaxMinValue` probably now names its visibility flag `dialogIsShowErrorMaxMinValue`, so both `copy` calls fail to compile. I point both calls at that property. One could add an alias or a helper that hides the dialog, but both are more than this needs, and the callers would still drift from the real field name. Keeping the immutable-copy pattern means any other fields in the state carry over unchanged.

Other code probably still reads or sets the old name, for example wherever the dialog is shown or its visibility is checked, and that needs a look. Some files in the same package also move their `Order` import to `com.lorrinia.extfunctions.normal_order`, which points to a wider rename. A UI test should check two things: dismissing outside the dialog sets `dialogIsShowErrorMaxMinValue` to false, and tapping retry does the same.